Offline region download states are compared and assigned as bare numbers (10, 11, 12) across the download adapter and several activities. Readers must guess what each number means, and a typo would quietly break resume, completion or hiding logic. The states should read by name everywhere.

Right now setDownloadingView in DownloadRegionAdapter switches on region.status with literal 10, 11 and 12. In order, these show progress with the "downloading" label, fill the bar and show "downloaded", and hide both the bar and the label. The same literals appear in OfflineRegionActivity (resume, demote on lost rights, startDownload, onFullRegionDownloaded, pendingRegion), in DownloaderActivity.pendingRegion and in MainActivity. I am naming them STATUS_STARTED, STATUS_COMPLETED and STATUS_NOT_STARTED on OfflineRegionModel. Keeping the same integer values rather than moving to an enum matters because the models are serialized to preferences via PreferenceUtils and Gson. Changing the representation would risk breaking saved data.

This is behaviour-neutral. Every site has to switch in one go so no literal is left behind, and the comments that still say "status 10/12" may need a look. A test should check that the constants equal 10, 11 and 12, and that each adapter branch still shows the same view.